Events that the backplane has already accepted stay in the local event store after a successful LogEvents request. The next upload sends them again, so the server records duplicates. Once the server confirms a batch, those events should not be resent. Only events added afterwards should go up.

LogEvents reads the stored events from the IEventInstance, posts them, and on a successful response only logs at debug level. Nothing removes the events that were sent, so every later call repeats the whole backlog. The code already tracks maxEventId for the batch, and EventInstance already has deleteEventsTo, which removes every row whose _id is at or below the given id. I'll put it on the IEventInstance interface and call it with maxEventId inside the isSuccess branch. I prefer this to deleteEventsToTimeStamp because an id cutoff exactly matches what was sent. A timestamp cutoff could also drop an event recorded in the same instant that was not in the batch. On failure nothing is deleted, so events are retried. Any other implementers or fakes of IEventInstance probably need the new method too, and that still needs a look.

The test registers, adds "custom_one", and asserts the first upload succeeds. It then counts the server's events, adds "custom_two", and uploads again. It pins down that exactly one more event arrives and that it is "custom_two".